The cloud sync backup still uses the old file layer: it wraps local folders in LocalFileItem, resolves the destination through the static FileManager.fromPath, and passes an application context to FileManager.getInstance. Now that the file layer has been reworked, the backup needs to go through the current FileManager API so it keeps building and backing up correctly.

CloudSync builds a CloudBackupTask from three things. It wraps the local directory in a LocalFileItem. It turns the "esbackup" destination path into a FileItem with the static FileManager.fromPath. It gets the manager with FileManager.getInstance(FexApplication.getInstance()). In the reworked file layer, FileManager is a no-argument singleton and toFileItem(path) is an instance method that builds an item without touching the file. Local files are LocalFileObject, which LocalFileSystem creates and unwraps. So I switch the import, wrap the directory in new LocalFileObject(new File(directoryPath)), and call getInstance().toFileItem(destPath) and getInstance() with no context.

toFileItem is the right call, not getFileItem, because the backup destination may not exist yet and getFileItem would return null then. One edge case remains: toFileItem also returns null when no file system serves the path's scheme. Probably the cloud scheme is registered, but that still needs a look. CacheDownloadTask gets the same migration. A test should check that the task receives a non-null destination item for a cloud path that does not exist yet.